In ImageFour, the field saveLayout holds the main content container (R.id.layoutContent), which stays hidden until the loading delay ends. The name suggests it has something to do with saving, which confuses anyone reading the save logic. The local backLayout for R.id.linearLayout is misleading in the same way. Both should get names that say what they are, matching the naming the other image activities use, with no change in behaviour.

Right now onCreate looks up R.id.layoutContent into the public field saveLayout and makes it INVISIBLE. The CountDownTimer's onFinish hides loadLayout and shows that same view. Nothing about this view relates to saving. It is the container for the whole screen's content, and the name only comes from the original naming. ImageTwo already calls the same view contentLayout, and I'm renaming its outer local to rootLayout. So I'll rename saveLayout to contentLayout and backLayout to rootLayout in this class too. That keeps the activities consistent and makes it easy to search across them. The alternative would be to move these lookups into a shared base class. That is a much bigger structural change and not what this cleanup is for.

Since saveLayout is public, I need to check whether any other class or layout-related code refers to ImageFour.saveLayout before renaming it. The comment above the timer mentions the field by name, so I'll update it. rootLayout is probably unused after the lookup, but I'll leave it alone. No behaviour changes: the visibility toggling and the 2000 ms timing stay the same. A quick check that the content appears after the delay and that the buttons respond only then is enough.